Many methods in the codebase store a result in a local variable only to return it on the very next line. DataController is one example. The pattern adds noise and trips static-analysis warnings. These methods should return the expression directly, and their behaviour must stay exactly the same.

In DataController, getSharedPreferences opens the private "MERP" file and puts it in a local before returning it. The version-name getter copies packageInfo.versionName into packVersion first. The version-code getter builds packVersionCode from versionCode + "" and then returns it. None of these locals is read anywhere else. Each one exists only to hold the value for the return on the next line, which is what the linter flags. The fix is to return each expression directly. I'm keeping versionCode + "" rather than switching to String.valueOf, so the output and its comment stay exactly as they are. The exception handling above the returns, including e.printStackTrace, also stays untouched.

The same cleanup applies to the other classes with this pattern, such as the token readers, the date formatters and PhoneStatHelper's resolution string. The return values don't change, so no new test is needed.